The address book fragment no longer builds. The search, report-user and push-message screens it opens now expose their default constant under a different name, and the fragment still asks for the old one. It needs to build again. Opening those three screens from the address book must keep working exactly as before, with the same extras.

In three places the fragment reads a default constant from the screen it is about to open: SearchAddressBookActivity when search is tapped, ReportUserActivity when the first popup item is chosen, and PushMessageActivity in the push branch. Each read goes into a local `value` using the name DEFAULT_VALUE. That name probably no longer exists on those activities, since they now use DEFAULT_FLAG, so the references break the build. I'll point all three reads at DEFAULT_FLAG.

The locals are never put on the intents. Only "type" (from selectedType) and "isPop" go in as extras. Deleting the locals would also fix the build, but I'm keeping this to a rename so behaviour stays the same and the fragment stays in line with the activities. I still need to check for other callers of the old name on those three classes. I'll leave CompleteUserInfoActivity's own DEFAULT_VALUE alone, because it is a separate constant. A check should confirm the module compiles and that each launch still targets the same class with the same extras.